The Hilt base classes for our fragments, such as the program overview fragment's, still depend on in-house helper packages (hiltinternal, hiltviewmodel, hiltcontext) instead of the Dagger Hilt library itself. This keeps the fragments tied to a parallel set of helpers that can drift from what Hilt's fragment component manager expects. These base classes should rely only on the official Hilt APIs for component management, preconditions, casts, default ViewModel factories and the fragment context decision, across every fragment that has one.

Today Hilt_ProgramOverviewFragment extends BaseFragment and implements ComponentHolder from hiltinternal. It pulls Preconditions and UnsafeCasts from the same package. It builds its default ViewModel factory with ViewModelFactories.createFactory, and it sets hasParentContext through ContextUtils.hasParentContext when it first creates the context wrapper. Meanwhile it already uses dagger.hilt.android.internal.managers.FragmentComponentManager. So half the class talks to Hilt and half talks to local look-alikes. That split is the real problem: the pieces should come from one source.

I will swap each dependency for its Hilt counterpart. The class will implement GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions and UnsafeCasts. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The wrapper is still created only when contextWrapper is null, so the first attach still wins. I am keeping the hasParentContext field name to avoid touching the code that reads it. But the Hilt method answers whether the getContext fix is disabled, so I still need to check that every reader of the field agrees with that meaning. I also need to confirm that the existing component accessor satisfies GeneratedComponentManager's generatedComponent() signature.

Swapping imports alone would leave the rest of the app on the old helpers. So I am applying the same change to every other Hilt_ fragment base: the broadcast items, search result overview, program broadcasts and setting detail/overview fragments, plus any others. After that I can check whether anything still uses the old packages before deleting them. A test should check three things: a fragment attached twice keeps its first context wrapper, getContext still behaves after detach, and view models resolve through the Hilt-aware default factory.